The swap review body is hard to read and maintain. It builds its column through helper calls with unclear names, such as x.g_2.E0, o4.f_2.U0, n.e_2.z, kotlin.jvm.internal.l_2.z/q and z.k_2.b. From those names you can't tell that they check the applier, set node properties, write the composite key hash, load a string resource, build a font size or close groups.

I want the same screen written with the standard Compose runtime and UI calls those helpers stand for, matching the other screens being cleaned up. The rendered review (title, sell row, arrow, buy row) must stay exactly as it is.

Today SwapReviewContent emits its column node by hand. It checks that composerImpl.applier is an Applier and calls x.g_2.E0 if it is not. It then starts a reusable node and either creates it or reuses it. Two o4.f_2.U0 calls set the measure policy and the resolved composition locals. n.e_2.z writes the composite key hash, but only when the composer is inserting or the remembered value differs. The title comes from l_2.z(2131952723, composerImpl) and the font size from l_2.q(14). At the end a single z.k_2.b(composerImpl, false, true, false, false) closes everything. None of this says what it does, so every reader has to look up each helper.

I'll swap each helper for the call it represents:
- invalidApplier() for the applier check.
- Updater<ComposeUiNode>(composerImpl).set(...) for the two property writes.
- updateRememberedValue followed by apply for the key hash, keeping the existing inserting-or-differs condition around it.
- stringResource for the title and 14.sp for the font size.
- An explicit endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup sequence for the closing call.

I'm keeping the hand-written node emission rather than collapsing it into a Column call. That keeps the change mechanical and in line with the sibling classes getting the same treatment. Rewriting the structure would risk changing group keys and recomposition behaviour.

The risky part is the closing sequence. It has to balance the groups and the node opened earlier, including whatever n.e_2.A(0, materializer, ..., 2058660585) starts. I'm leaving that call and c1.E_2.P alone for now, so whether their groups still pair with the new ends needs a careful look. The hash write must also stay conditional, so that an equal stored hash causes no write. stringResource is a composable call. I should confirm that the enclosing function is treated as composable so it picks up the right composer. The file needs the matching imports (Updater, invalidApplier, stringResource, sp).

A test should compose the review body with and without exchangeData. It should check that the title, both token rows and the fallback to state.buyToken render as before. Recomposition should then run without group-imbalance errors or key-hash churn.